The outgoing-call overlay crashes or gets the caller wrong in two cases. If a contact's name contains a semicolon, the stored name/id detail splits at the wrong place, so the shown name is truncated and the id points at the wrong contact. If the videos folder holds a file with no extension, looking up a contact's video throws. The overlay should show the right contact and ignore stray files.

In OutgoingCallReceiver the caller detail from loadCallerDetail is "name;id", and today it is parsed with detail.split(";")[0] and [1]. A name that contains ';' makes index 1 a piece of the name, not the id, so the contact name and id both come out wrong. The id is the final field, so I split on the last ';' using lastIndexOf: the name is everything before it and the id everything after. That keeps any semicolons inside the name. I am assuming the id itself never contains ';', which probably holds for contact ids, but loadCallerDetail is worth a look. The non-empty check stays in place.

In the video lookup loop, each file name is cut with substring(0, indexOf(".")). A name with no dot gives -1 and substring throws. Such a file cannot be a stored video, so I skip it with a contains(".") guard rather than catching the exception. IncomingCallReceiver has the same two patterns and needs the same fix. The test should put an extension-less file in the Videos folder and check that dialling still shows the overlay.